The login screen's composable types its layout-node constructor with the unclear `e$a` type from `androidx.compose.ui.node`. This ties the code to an opaque node-package type. The local should be typed as the plain Kotlin zero-argument function it is, matching how the other Compose screens are being updated.

In `LoginScreenKt`, the code materializes a modifier, reads `ComposeNodes.Companion.constructor` into a local typed `e$a`, starts a reusable node, and, when `getInserting()` is true, passes that local to `createNode`. `createNode` only needs something it can invoke to build a node, and a constructor with no arguments is a `Function0`. The `e$a` name says nothing about what it holds and couples the file to an internal class of the node package. I will retype the local as `kotlin.jvm.functions.Function0` and swap the import to match. The value assigned and the call sites stay the same.

I could add a dedicated constructor type, but a raw `Function0` is what `createNode` probably takes already, so that layer buys nothing. The same rewrite is needed in the other composables that read the constructor: status, discount, OTP, swimlane, tab, tier, cancellation, hero banner and title text. Some of those files already import `Function0`, so I need to watch for duplicate imports. A compile check plus rendering the login screen once should confirm that node creation still works.